The action-mode callbacks each build a delayed-playlist callback from an `ActionCallback` class, but that class is imported from several different packages depending on the file. The callbacks should all use one shared callback type from a single location, so that behaviour stays consistent and the duplicated classes can go.

Right now `DuplicateActionModeCallback` imports `events.ActionCallback` and, when the cursor is non-null, passes `new ActionCallback(this, mode, 5)` to `MusicUtils.playListDelayed` along with the ids from `getIdsAtPositions(cursor, owner.selectedPositions)`. Its siblings do the same thing but pull `ActionCallback` from `events`, `callbacks`, `app.callbacks` and `app.bus`. Each passes its own integer (2, 3, 4, 6 and 5 here). Having one concept spread over several packages is the problem. I am moving everything to `android.video.player.extras.ServiceCallbacks`, whose constructor takes the integer first, then the callback, then the mode.

Each call site needs its arguments reordered while keeping its own code. I will leave 5 unchanged here and not renumber anything, because whatever handles the callback probably keys on that value. `SelectionActionCallback` also needs its EventBus and `PlaylistEntry` imports repointed. I still need to check whether `playListDelayed`'s signature accepts `ServiceCallbacks`. A test should confirm that each action mode still finishes and dispatches with its code unchanged.